The control panel's dockable bar handling passes bare integer literals to the docking API. The docking side, the init side and the init mode are all given as plain numbers such as 1 and 2, so a reader cannot tell which side or state is meant without looking up the library. This makes the toolbar and menubar layout code hard to read and easy to break. The calls should say what they mean, so that "dock on the north side, horizontally docked" is plain from the code. Docking behaviour must stay exactly as it is today.

Several places in the control panel dock bars, and all of them pass magic numbers. Menu bars and tool bars are docked with side 1 at a running barIndex. Floating bars are docked with side 1 at index 0 before they come off the frame. When the layout is reset, each tool bar's context gets setInitMode(2), and setInitSide gets a local `side` that holds 1. I believe 1 is the north side and 2 is the horizontally docked state in DockableBarContext. The reset code, which docks bars horizontally along the top, suggests this, but I should check the constants' values so that nothing shifts.

The fix is to replace each literal with the named constant the library already provides. That means DockableBarContext.DOCK_SIDE_NORTH for the side and DockableBarContext.STATE_HORI_DOCKED for the mode. The class is already used here, because a DockableBarContext is created for tool bars, so no import is needed. I am not adding local constants of my own, since they could drift from the library's values. Adding them would also copy knowledge the library already names. The single-use `side` local only hid the meaning, so I drop it and pass the constant directly. The barIndex arguments, the `true` flag and the trailing 0 stay as they are. This cleanup is only about the side and mode values.

Related files have the same habit of using literal flags. One passes 1 to interp.getVar where TCL.GLOBAL_ONLY is meant. Another passes 0 to setCurrentDragAndDropMode where NavTreeDragGestureRecognizer.ACTION_NONE is meant. They get the same treatment. Behaviour should not change, so a test is mostly a check that the constants equal the old literals. Beyond that, I should confirm that tool bars and menu bars still dock along the top in the same order after a layout reset and after a floating bar is removed.